The conversation model class is named `Conversation2`. The name is unclear and says nothing about what the class represents. It should carry a descriptive name everywhere it is used in the message-list and holder code, so readers can tell what the type is. No behaviour should change.

At present, the message holders, conditions and adapters all import `com.norvanor.chat.Conversation2`. They use it as the type of whatever `findMessage`, `getConversation` or the data model hands back for a conversation id or URI. None of these callers depends on the name. They read fields such as `exists` and compare them against `TriState` values like `MAYBE` and `YES`. So this is a pure rename: every import and local declaration switches to `ChatConversation`, and the logic around them stays as it is.

I am choosing a real rename over adding a subclass or alias. Keeping `Conversation2` around would leave two names for the same thing. The class itself in `com.norvanor.chat`, and the return types of `findMessage` on the body loader and `getConversation` on the models and stores, still need a look so they match. There is no new behaviour to test. A clean compile, plus the existing message-list and holder tests passing, is what should confirm the rename.